Our Robolectric screen tests each carry their own copies of the text helpers: waiting for text to appear on a screen, checking whether a screen shows some text, and clicking an entry in the latest dialog or popup. MyTab has one set, Screens has another, and Orders has its own texts/confirm. Tests in different packages reach across into each other's helper classes just to assert on visible text, and the copies can drift apart. We want one shared home for these helpers that every test suite uses, so that waiting, asserting and dialog clicks behave the same everywhere.

Right now MyPageTest gets waitForText and hasText from MyTab. MyTab's waitForText wraps StandIn.waitUntil with a description built from the text and the screen's simple class name. Its hasText loops over StandIn.visibleTexts(screen) and checks whether any text contains the part. MyTab also has clickPopupItem. That method finds the text in the latest dialog's decor view, climbs up to the first clickable parent, clicks it, and idles the main looper. So for waitForText and hasText the real work already lives in StandIn, and MyTab only adds thin wrappers around it. AppraisalTest uses Screens.waitForText and Screens.confirm for the same things. BoughtOrdersTest uses Orders.texts and Orders.confirm.

The fix is to move these into StandIn, which every suite already imports for next and waitUntil. StandIn gets waitForText, hasText, and clickInDialog(text). The copies in MyTab come out, and every caller switches over. I could instead keep MyTab as the shared class and make the other suites depend on it. But MyTab is package-private (final class MyTab) and tied to the "My" tab navigation, so it is the wrong home for generic screen helpers. The confirm helpers become clickInDialog("确定"), so one dialog-clicking routine serves both popup lists and confirm dialogs. The click still needs to climb to the first clickable ancestor and idle the looper, as clickPopupItem does now.

BoughtOrdersTest asserts on a RecyclerView rather than an Activity. So hasText needs a form that takes a View, probably collecting visible texts under that view. The Activity form can probably delegate to it through the decor view. The behaviour must stay the same: a substring match on visible text only, so that Wallet's multi-line "银行卡\n去绑定" label still matches. The waitForText failure message should still name both the text and the screen class, because timeouts in these tests are diagnosed from it.

In this file the work is a straight swap from MyTab.waitForText/hasText to StandIn, and MyTab.rowOf and MyTab.clickRow stay where they are. WalletTest, PromotionTest, AppraisalTest and BoughtOrdersTest need the same swap. Any remaining Screens/Orders duplicates still need a look before they are removed. The existing tests are the check here: they should pass unchanged through the new helpers. That covers a negated hasText inside waitUntil, and clickInDialog reaching a clickable parent.